The dictionary and session instance classes pass bare integer type codes to their superclass constructors, such as 19 for schema definitions. These magic numbers are hard to read and easy to get wrong. Each class should state its SDAI type by name, with runtime behaviour unchanged.

Right now CSchemaDefinition's public constructor calls super(schema_id, 19), and the same pattern repeats across the sibling classes: 13 for number types, 11 for logical types, 0 for the session instance, 28 for implementation, and so on. There is nothing in the code that ties 19 to "schema definition". A reader has to know the table by heart, and a typo would silently give an instance the wrong type code. I'll replace each literal with a named constant from SdaiConstants in the sdai package. That puts the mapping in one shared place that the interface side can also use, instead of scattering private constants through each class.

The values must stay identical. SCHEMA_DEFINITION has to equal 19, UNDEFINED_TYPE 0, and so on, so I need to confirm SdaiConstants defines exactly these numbers. The protected constructor that takes a type argument stays as it is. Every class gains the import. A test should check that each constructed instance still reports the same type code as before.